The view-binding classes across the feature modules (user, me, message, mix, pay and others) refer to resources through per-type classes such as R$layout and R$id, importing them one by one. Nowhere else in an Android codebase are resources written that way. It is awkward to read and easy to get wrong when adding a new view, and it does not match how every other source file references resources. Each binding should use its module's ordinary R class, so that resources are referenced in the standard way. Inflation and binding behaviour must stay exactly as it is.

Right now DialogCheckInHistoryBinding imports com.drarirel.veltania.user.R$id and R$layout separately. It inflates R$layout.dialog_check_in_history and looks up flCheckInHistory, ivTopIcon, layoutDialog, tvBtnCheckIn, tvCheckInTips and tvClose through R$id. Each lookup goes through a_2.a, and it breaks out of the missingId block at the first null. That name is unclear, but it does not matter here. The code only works if a top-level type literally named R$layout is importable. Otherwise it depends on how the build happens to lay out nested classes, and either way it is not how anyone writes resource references.

The fix is to import the module's R once and write R.layout and R.id as nested-class accesses. These compile to the same constant fields, so the values passed to inflate and to a_2.a do not change. One alternative would be to keep the per-type imports and only tidy them up. That keeps the odd form, so I am not taking it. Another would be to switch a_2.a over to ViewBindings.findChildViewById, as some sibling bindings already use. That is a separate behavioural question and outside this cleanup, so the lookup helper stays as it is.

The same edit has to go into every binding in the user, me, message, mix and pay modules, plus any others that still use the dollar form. Each one must import the R of its own package, for example the message bindings import com.drarirel.veltania.message.R. If a binding picked up another module's R, IDs could resolve to the wrong values or fail to compile. I also need to check that no file ends up importing both R and an R$ class, and that nothing else in these files depends on the old imports. The lookup order, the missingId break structure and the comments stay as they are, so the first absent view is still the one reported.

A test for each binding should inflate its layout and assert that bind returns non-null fields. It should also check that removing a view still makes bind fail and name that view's ID. At minimum, every touched module should compile.